In the transfers welcome fragment, the status-response parsing for hotels and for rates stores a parsed JSONObject in a local variable called `jsonArray`. The name says it is an array when it is not, which misleads anyone reading or changing this parsing. The name should say what the value holds. Behaviour must not change.

In both response handlers, the one that fills `mHoteles` and the one that fills `mTarifas`, the code builds a `JSONObject` from `mesa.toString()` and keeps it in a local named `jsonArray`. It then takes its "rows" array into `jsonArrayMesa`. From the first row it reads "sResult" only when that row has "iResult". Calling an object `jsonArray` sits badly next to `jsonArrayHoteles`, `jsonArrayTarifas` and `jsonArrayMesa`, which really are arrays. This object is the status wrapper, so I rename it `statusJson` in both places.

The rename stays local to each block. Each variable is declared inside its own handler, so I can give both the same new name without a clash, but I still need to check that no later use of the old name in those scopes is left behind. The parsing itself stays the same. This includes the existing comment's point that only the first status row is checked, and the fact that `getJSONObject(0)` runs on whatever `optJSONArray` returns. A compile check plus the existing flows for loading hotels and rates is enough to confirm nothing else moved.